The background loader that fills the main statistics screen reads hard-to-follow fields and locals. The CallDayStat field that holds today's call totals is called smsSummary, and the static lists in MainActivity have names that swap calls and SMS. So the "today" half of the call duration display looks as if it comes from SMS data. Locals like usettt and firstTimeFor1070 hide what they track. I want names that say what each value is, so the next person to touch the screen doesn't misread it. What the screen shows and which preferences it stores must stay the same.

LoadDataTask runs act.syncAll() in the background and then pushes the results into the activity. One step takes a CallDayStat held in MainActivity as smsSummary and a CallMonthStat held as callSummary. It passes their in, out and total duration texts to updateCallCounts, first today's figures and then the month's. The type makes it clear the "sms" field is really today's call stats, so I am renaming it todayCallSummary. That edit lives in MainActivity, and every reader in this task has to move with it. The same goes for the static lists there, which I am renaming to smsMonthSummaries, smsDaySummaries, callMonthSummaries and callDaySummaries. Other users of those lists probably exist and still need a look so nothing is left on the old names.

In applyResults the locals are opaque. usettt holds a launch-style counter read from the "usettt" preference, and the promo dialog fires only when it equals 5 and "proatbegin" is still false. I am calling it launchCount and updating the comment to match. firstTimeFor1070 is backwards: it reads "showchangever1070", which becomes true once the notice has been shown, so I am calling it changeVer1070Shown. The preference keys themselves must stay exactly as they are. Renaming a key would reset stored state for existing installs and could show the promo or change notice again.

Smaller cleanups go along. loadData keeps a throwaway empty string only to return it, so it returns "" directly, with the same result. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value stated by name and needs the Context import. doInBackground's parameter becomes params.

A test should confirm that the figures shown for "today" still come from the CallDayStat now named todayCallSummary, in the same argument order. It should also confirm the promo dialog still appears only when the counter is exactly 5 and only once, and that the 1070 notice still appears only while "showchangever1070" is false.